The gift queue that drives the live-room gift banners is still tied to the old live gift view. The rest of the live room is moving to the shared gift banner widget, with renamed parameters. The queue manager should create and reuse the shared banner instead, so that it keeps compiling and behaving as before. That means no more than two banners at a time, idle banners picking up queued gifts, and repeated gifts merging into the banner already showing them. It also still needs to flag gifts aimed at the first-seat user.

Today `GiftQueueManager` builds `LiveGiftView` instances into its container. It does this only while `childCount < 2`, wiring `addGiftListener` to `queueConsume`. It calls `show(gift, toDirect = ...)` and removes the gift from `pendingGifts[gift.priority]`. When two banners already exist, it casts each child to `LiveGiftView` and hands the gift to an idle one. `findMatchingView` also casts every child, then looks for one whose `liveGiftBean` has the same gift uuid and whose `animationStatus` is 1 or 2. The banner type is meant to become `GiftBannerView`, and its `show` names the flag `isToUserDirect`, so the old calls no longer fit.

I will swap the type at every point where it appears: the import, the construction, both child casts, and the return and local types in `findMatchingView`. I will also rename the named argument. The casts are unsafe `as` casts, so the container must only ever hold the new banner; a leftover old view would throw on the cast. I keep the cast style rather than switching to safe casts, because this manager creates every child itself. The new widget has to expose `liveGiftBean`, `animationStatus`, `addGiftListener`, `onGiftClickListener` and `show` with the same meaning. I still need to confirm that in the widget, especially the status values 1 and 2 for a running banner.

Callers change as well. `LiveEffectFragment` must assign the manager's `isToUserDirect` lambda rather than `toUserDirect`. The fly-mic call there moves to `seatRectOf` and the renamed `FlyMic` fields. A test should pin down three things. First, at most two banners are created. Second, a queued gift is consumed by only one idle banner. Third, a repeat of the same gift between the same users is matched to the running banner, and the direct flag reaches `show`.